The single-byte AAD update on the GCM adapter reaches directly into the cipher's buffer, offset, hash state and multiplier to do its own block folding. It should hand the byte to the cipher, so that the cipher alone owns its AAD accounting and the two cannot drift apart.

Today update(input: Byte) casts target to GcmCipher and calls checkStatus(). It writes the byte into aadBuffer at aadBufferOffset and bumps the offset. When the offset reaches 16, it XORs the block into hashState through the oddly named androidx.work.w_2.c0, calls multiplier.multiplyH, resets the offset and adds 16 to aadLength. That duplicates the cipher's own AAD logic from outside, and it depends on fields being writable from here. Any fix inside the cipher, such as a different block flush or status check, would be skipped by this path.

I'll replace the body with a cast to GCMBlockCipher and a call to processAADByte(input). I expect that method to do the status check and the buffering itself, but I still need to confirm that target really is a GCMBlockCipher at runtime. Otherwise the cast fails where the GcmCipher cast used to succeed. A test should feed AAD byte by byte, across and short of a 16-byte boundary, and compare the tag with a bulk AAD call.